The PlayTest class repeats the same small sequences in several tests. To hold UP through a jump, a test presses key -59, runs 16 frames and releases the key. To force one dice roll, a test sets dice.value, runs one frame and resets the value to 0. Because these steps are copied inline, the tests are hard to read, and any change to jump timing or dice handling has to be made in many places. The tests should state each of these actions once, by intent. Test behaviour and assertions must stay exactly as they are.

Several tests in PlayTest run the same two sequences inline. The first is a jump: Host.press(-59), frames(16), Host.release(-59). It appears in the jump-over test, again after the -62 press in the same flow, and in the high-score test after walkTo(56). The second forces a dice roll: dice.value = 1, frame(), dice.value = 0. It appears in the kick test twice, in the pickup test, and in slideComes. Each copy is identical, so the fix is only about readability and keeping the copies from drifting apart.

I plan to add two private helpers next to frame() and frames(). The first runs one frame with the dice forced to a given value and then puts the dice back to 0. I'll have it take the value as a parameter, even though every current call passes 1. The name then reads as "one frame where every roll comes up N", and a future test can force another value without needing a second helper. The second helper holds UP through a whole jump: press -59, run 16 frames, release. I considered giving it the frame count as a parameter. Every use holds the key for 16 frames, though, and a plain jump() says what the test means. If a different timing is ever needed, that can be handled then.

Order has to stay exact. In the dice helper, the reset to 0 must come after the frame, as it does inline now. That way the game's dice return 0 again, and later frames keep the same behaviour as before. In the jump helper, the release must come after the full 16 frames. Both helpers throw Exception, because frame() and frames() already throw it. The -62 press before the second jump stays inline, since it is a separate two-frame action and not part of a jump.

No production code changes, and no new test is needed. The existing tests are the check. Every assertion around these calls stays the same, including lives going from 20 to 19, score 3, then lives 20 and score 4, and the runnerActive and sliderActive checks. So a passing run shows the helpers do exactly what the inline code did.